The report list's tests do not check duplicating an open report from its tab menu. After the user picks Duplicate, the server should hold a copy numbered 4, and the app should go back to the list, which shows #4 next to #1. A test should guard this flow.

ReportListTest already checks that the list shows reports such as "#4" and "#3", and that More then Export downloads the workbook. No test covers the Duplicate entry in the open report's tab menu. I want one that drives the whole flow. It opens the list with ReportsTest.openReportList and clicks "#1". It waits for the header "#1 | Mar 01, 2024", then clicks img_tab_option_menu and chooses "Duplicate".

The test should pin down two results. First, the screen returns to the list. ReportsTest.showsAll should find both "#4" and "#1", and the screen should no longer contain tv_header_name. That proves the detail view closed and did not stay open on the copy. Second, the server has the copy. I reuse ReportDetailTest.serverReports() and look for "ReportNumber":4, so a list redrawn only on the client cannot pass. The copy's number is probably 4 because the fixture holds three reports. No production code has to change.